The image helper functions for camera frames are hard to read because their locals have throwaway names. In nv21ToBitmap and nv21ToBitmapRotate the JPEG output stream is called is_ and the decode options are called bmpfac. In saveBitmap the rotated copy is called bm1. Anyone reading or reviewing the NV21→JPEG→Bitmap path has to work out what each of these holds. Please rename them so their purpose is clear from the name. Behaviour must stay exactly as it is: same JPEG quality, same RGB_565 decoding, same rotation and same PNG output. This matches the naming cleanup being done in the camera simplifier classes.

Today nv21ToBitmap wraps the NV21 bytes in a YuvImage and compresses the full frame to JPEG at quality 80. It writes into a ByteArrayOutputStream named is_, then decodes that back into a Bitmap using a BitmapFactory.Options named bmpfac, whose inPreferredConfig is RGB_565. nv21ToBitmapRotate does the same steps, rotates the result through a Matrix with filtering on, and closes is_. saveBitmap rotates its input into bm1 and writes bm1 as a PNG at quality 100 to the app's external downloads directory. The names are the only problem. is_ reads like an input stream, even though it is an output buffer holding JPEG bytes. bmpfac and bm1 say nothing about their roles.

I'll rename is_ to jpegStream, bmpfac to options and bm1 to rotated. These are purely local renames, so every use inside each function has to move with them: the compressToJpeg target, the toByteArray and size calls in decodeByteArray, the inPreferredConfig assignment, the close call in the rotate variant, and the compress call in saveBitmap. I considered pulling the shared compress-and-decode steps into one helper, since the two NV21 functions repeat them almost line for line. That would change structure, not just names, and it goes past what was asked. For now I'll keep the functions as they are. The existing comments about RGB_565 memory use and matrix bounds still apply unchanged.

A few behaviours stay exactly as they are and should not be touched here. nv21ToBitmap never closes its stream. In the rotate variant, close runs only when nothing earlier throws. saveBitmap closes out without a try/finally. Fixing any of these belongs in its own change, not in a rename. Because the names are local and the signatures stay the same, no callers need to change. Other files are getting similar cleanups, such as lambda parameter names and the FRAME_FORMAT constants in the camera simplifiers, but they don't depend on these locals.

Since this is a rename, the test only has to show that output is unchanged. Feeding a known NV21 buffer to nv21ToBitmap should give a bitmap with the input width and height and config RGB_565. nv21ToBitmapRotate at 90 degrees should swap width and height. saveBitmap should still produce a decodable PNG under the given file name. Running these against the current code and again after the rename pins down that nothing observable moved.